In the transform gizmo, the vector that defines the vertical (up) arrow's direction is named `activeDialog`. The name suggests UI dialog state, not a direction, which misleads anyone reading the arrow-drawing and hit-testing code. It should get a name that says it is the up direction, with no change in how the gizmo draws or responds to the mouse.

Right now `activeDialog` is a final Vector2 set to (0, 1). A Vietnamese comment next to it says it is the up/down one. In the drawing routine it scales `arrowLength` to place `upTip` relative to `position`. It is then passed to `createArrowHead`, whose triangle vertices feed `isPointInTriangle` for the hover check. Its sibling, `closeOption`, is the horizontal (1, 0) vector and is just as badly named. I'm leaving that one alone for now to keep this change focused. It probably deserves the same treatment later.

This is a pure rename of a private field to `upDirection`. Being private, it can't be referenced outside this class. I'll still search the class for any other uses of `activeDialog` beyond the arrow-drawing block, since the compiler will flag a missed one anyway. The value, the final modifier and the comment stay as they are. There's no behavioral edge case here. A quick check that the green up arrow still renders at the same tip and still turns white on hover is enough to confirm nothing shifted.